The Javadoc and inline comments in the WriteOff message classes make claims about which accessors a group does not have: "no typed getter", "only set and get exist", "no isSet check", "only through the generic field methods". Some of these are plainly wrong. One comment says a class has no setter for MarginSecuritiesID, yet that class defines set(MarginSecuritiesID) just above it. Readers rely on these notes and get misled. I want the comments to describe only what each method actually does, with no claims about what is missing elsewhere in the class. Runtime behaviour should not change.

The WriteOffRequest classes and their nested groups carry many short doc comments. Most of them say what a method does, such as testing a tag by number or storing a field under its tag. Many then add a sentence about what the surrounding class does not offer. Examples are "Only set and get exist for CouponCapRate", "This group has no typed setter or getter for that tag", "This class offers no isSet form" for StrikeCurrency, and "this class has no setter or getter for MarginSecuritiesID". The code under these comments is trivial, just setField, getField and isSetField calls. The prose is the only part that can go wrong.

It does go wrong. In the MarginSecuritiesID group, the comment on set(MarginSecuritiesID) says the class exposes accessors for MarginSecuritiesID. A few methods later, the comment on isSet(MarginSecuritiesID) says the class has no setter or getter for it, yet set(MarginSecuritiesID) sits right above. Negative claims like these go stale whenever someone adds an accessor, and nobody updates the comment because it sits on a different method. I also can't cheaply check every "there is no X" statement across classes this size. The fix that stays true is to stop making such statements.

I considered the opposite approach: add the missing typed accessors so the gaps disappear, for example an isSet for StrikeCurrency or a getter for LastSubRedempMinUnit. That changes the public API and the behaviour, and it turns a documentation cleanup into an API-design task for every group. I also considered rewriting each negative claim to be accurate, but that keeps the maintenance trap in place. So I delete comments whose only content is the claim of absence. Where a comment says something real, I trim it to that part. "Tests tag 11597 directly by number." stays. So does "Stored per leg entry, not on the trade report." The NoPartyIDs comment keeps its count and delimiter description. The NoUnderlyings constructor comment keeps the count tag 711, delimiter 309, the ending 0, and the warning that reordering the array changes encoded field order. I drop the part naming 305, 310 and 311 as lacking accessors.

Some things must stay. The inline comment in isSetBondType warns that the literal must equal the bond type field's tag. That warning is about correctness rather than missing accessors, so I leave it alone. I also don't touch the order arrays, the constructors, or any method body. Every edit is to a comment, so the compiled output should not change.

The same pattern appears in WriteOffReport and WriteOffReportAck. Examples are the CreditRatingAgency note, the TradingSessionID "no isSet helper" remarks, the inline notes in isSetUnderlyingRedemQty and getUnderlyingFactor, and the LegStubIndicator "only the read side" remark. I apply the same rule there so the three message classes read consistently. The other generated message classes in the project probably use the same phrasing, and they still need a look.

There is no behaviour to test. What I want to confirm is that the project still compiles, that the Javadoc build has no dangling or malformed comment blocks after the trims, and that no method signature or order array changed. A quick search for phrases like "no typed", "no isSet", "only set" and "generic field methods" in these files should come back empty afterwards. Any existing round-trip encode and decode tests for these messages should pass unchanged.